The new player's control bar has no way to change playback speed. The VOD player can already apply a chosen speed, but nothing on screen opens the speed choices, so users are stuck at normal speed. Add a speed button to the player controls that opens the list of speeds. Picking one should change how fast the video plays. An app-level test should cover this path.

TwPlayerView builds its controller bar from a ControllerBinding: back, title, play, pause, lock, aspect ratio, next episode, episodes and close. Each button forwards its click to a callback. VodPlayerFragment already wires onSpeedSelected to player.setPlaybackSpeed, but no control ever opens a speed picker. I'll add a speedButton to the binding, labelled with the existing speedPlay string, and place it just before close in the bar. Its click listener calls a new onSpeedClick callback. The fragment sets that callback to run SpeedChangeHandler(this, 0). I'm reusing the handler that probably already drives the speed sheet rather than building a new dialog, and I still need to check what the 0 argument means to it.

In PlayerAppJobsTest, after the media item loads and duration is positive, the test clicks speedButton. It then waits until an ActionBottomSheetDialog appears among host's child fragments and its rv_action adapter has items. The RecyclerView may not be laid out yet in the test, so I'll measure and lay it out at a fixed size before reading its children as Buttons. The test clicks the one reading "1.5x" and waits until exo.playbackParameters.speed equals 1.5f. That checks the whole path, from button to sheet to player.